When the teacher stops talking, the speaking indicator on the teacher's video view in the landscape open class stays on while the teacher is in class. It only clears when the class state says the teacher is not in class. Silence should always clear the indicator, so students can see at a glance whether the teacher is actually talking.

In the volume event handler, the raw level is multiplied by 10. Any reading of 1 or more counts as speaking, and 0 counts as silent. Updates are pushed only when `mTeaSpeaking` changes state. On the silent branch, though, the condition also demands `!mCC.getClassState().isTeacherInClass()`. So while the teacher is in class, `mTeaSpeaking` never goes back to false, and `mLayoutVideoView.onAudioVolume(0)` is never called. The indicator sticks on after the teacher's first word. The in-class check looks like a leftover that has nothing to do with the audio level.

I'll drop that check and keep the state-change guard, so a run of silent samples still sends only one update. The speaking branch also only sends an update when the flag changes, so once the flag clears it can turn on again later. The same condition turns up in the other class screens and in the fragments, and they should all get the same fix so they behave alike. A test should feed a speaking sample and then a silent one while the teacher is in class, and check that `onAudioVolume(0)` is called exactly once.